Outside the US market, every launch that doesn't return a legacy user to onboarding goes to the locale picker, even when the user has already finished onboarding. A start after onboarding should go straight home, unless the debug switch that shows onboarding again for testing is on.

Right now navigateNext in the splash fragment has two branches. Legacy users who haven't completed onboarding go back to onboarding. Everyone else goes home if MarketUtils says the market is US, and to the locale fragment otherwise. Whether onboarding is complete is never checked outside the legacy case, so a non-US user who has already onboarded lands on the locale picker on every start. The fix belongs in that else branch. Going home should also happen when onboardingCompleted is set and showOnboardingForTesting is not, so the debug switch can still force the first-run path when someone wants to walk through onboarding again. I keep the legacy branch as it is and only widen the home condition, so the US behaviour stays unchanged.

A test should start the app with onboarding already done, build HomeActivity, and wait until the nav host's current destination is homeFragment. This fits beside the existing first-launch onboarding tests, and the comment at the top of that test class should mention the new case.